The pull-to-refresh activities each override the list base classes through hooks whose names drift from one subclass to the next. Setup is variously initViews or initView, fetching is loadData or loadPage, callbacks are LoadCallback or DataCallback, cleanup is cancelRequests, cancelLoad or releaseServices, and the list field is pullListView, pullToRefreshView, refreshView or refreshListView. This makes the screens hard to read side by side and easy to break when the base class changes. Every subclass, the trip search results screen included, should use one consistent set of hook and field names.

At the moment the search-trip result screen overrides initViews to inject views, create the TripApi and add a header to pullListView's refreshable ListView. It overrides loadData with a LoadCallback that forwards to searchSchedules. onLoadFailed and onLoadSuccess call super and then toggle failView, emptyView and headerView. cancelRequests calls service.cancelAll(). The base class is moving to a single vocabulary: onInitData, requestData with a PageCallback, onPageError, onPageLoaded, onRelease, and a list field named listView. These overrides therefore have to follow it, or they stop overriding anything and the code fails to compile because of the @Override annotations.

I'm renaming only and keeping each body the same. The super calls in the error and success hooks have to point at the new names too. If they kept the old names, the base handling would be skipped or fail to resolve, and the refresh-complete and paging bookkeeping that probably lives there would be lost. The header visibility rules stay as they are. The header starts INVISIBLE and becomes VISIBLE once the first load ends, whether it succeeds or fails. On failure failView goes INVISIBLE, and on success emptyView goes INVISIBLE.

The sibling screens need the same treatment in the same pass. CouponListActivity, ChooseCouponActivity and StoreDetailActivity, along with others, move to getItemCount, items, onRelease and listView. A test should confirm that each screen still fetches through requestData, that the header appears after both the success path and the failure path, and that onRelease still cancels outstanding service calls when the screen goes away.